The hand-written JSON adapters for the generated model classes refer to model types by stale names, such as AgeRestrictionFragment.AgeRestriction2. Those names no longer match what the codegen now produces, so the adapters don't line up with the models. Update the adapters to use the current generated model names, so that serialization compiles and round-trips against the real types again.

NameValueAdapter declares itself as an Adapter for AgeRestrictionFragment.AgeRestriction2. fromJson reads "name" and "value", forces both with !!, and builds an AgeRestriction2. toJson takes an AgeRestriction2 and writes name through StringAdapter. AgeRestrictionAdapter is moving to AgeRestrictionFragment.AgeRestriction as well. So the nested class is probably now generated without the numeric suffix, and this adapter has to follow.

The fix is a rename wherever the type appears: the Adapter type parameter, the return type of fromJson, the constructor call, and the parameter type of toJson. I keep the field handling exactly as it is. Both fields stay required, and a missing one still throws NullPointerException through !!. I'm not adding a type alias for the old name, because that would hide the mismatch rather than fix it. The same kind of renaming is happening in the sibling adapters, for example TextSerialData becoming TextSerial and Avatar2 becoming PublisherFragment.Avatar. Any remaining references to AgeRestriction2 elsewhere still need checking. A test should round-trip a name/value object through this adapter and confirm that a missing field still throws.